The console refers to an order's id as `uuid` and to a cart's id as `id`, but `unnamed.Order2` exposes its id as `id` and `unnamed.Cart` exposes its id as `cartId`. Console code written against those names fails to compile. It should resolve on both types without touching the types themselves.

This internal helper file already bridges naming gaps for the console. It has a `value` accessor on `CovaResult.Failure` and an `OrderId(Uuid)` function that wraps through `box_impl`, because OrderId's own constructor is private. The new mismatch is only a matter of naming. `unnamed.Order2` holds its Uuid in `id`, and `unnamed.Cart` holds its Uuid in `cartId`. Console code wants `uuid` and `id` respectively. I could rename the properties on the types, but the types come from the `unnamed` package, and other code probably depends on the current names. So I'll add internal extension getters here, `Order2.uuid` returning `id` and `Cart.id` returning `cartId`, each opted into `ExperimentalUuidApi` like the existing helper.

One edge case needs a look. If `Cart` already has a member called `id`, that member wins over the extension and silently returns something else. I should check that before relying on it. A test should show that `order.uuid == order.id` and `cart.id == cartId` for a constructed instance.